OrderDetailsItemFragment's onActivityResult compares request and result codes against bare literals (170, -5, 1999). A reader has to guess what each number means, and it can silently drift from the values the dialogs actually use. Use the named constants the rest of the payment screens share, with no behaviour change.

Today onActivityResult branches on requestCode 170 for the zero-amount prompt. Inside that branch, Activity.RESULT_OK moves to checkout with 0, and -5 calls sendZeroPayment. Any other request code falls to a check for 1999, the confirmation floating activity, which then branches on isFinalPayment. The -5 is the "no" answer from YesNoDialog, and sibling fragments like the split-even and bill screens compare against the same raw -5. So I'll replace it with YesNoDialog.RESULT_NO everywhere and add the import here.

For the request codes I'll use REQUEST_ZERO_AMOUNT and REQUEST_CONFIRMIRMATION_FLOATING_ACTIVITY. These are probably inherited from MakePayment, and the spelling of the second looks odd but has to match wherever it is declared. I still need to check that their values really are 170 and 1999, and that RESULT_NO is -5. Otherwise this refactor changes routing. A test should pin each request/result pair to its existing path.